Parameter null checks across the app go through several separate helper classes, all named Checks but living in different packages (util, coroutines, checks). They should all use the standard Kotlin runtime helper instead, so there is one consistent, well-known check and no duplicated utility classes.

Right now TimetableNavigation.invoke casts its argument to PoiSelvoNexDirections.NavDirectionsFactory and passes it to util.Checks.checkNotNullParameter under the name "$this$navigate". It then builds a TimetableDirectionListInputArg from the node without using that receiver. Other classes do the same through coroutines.Checks or checks.Checks. Keeping several copies of a helper that Kotlin's runtime already provides is confusing and means more to maintain. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so only the import and the qualifier change.

Behaviour should stay the same: a null receiver still fails the check, using the same parameter name. I'll check that the old Checks helpers threw the same kind of exception as Intrinsics, so any caller depending on it sees no difference. The same swap covers the sibling navigation lambdas, PoiSelvoNexFragment, DelegatingSourceInfo, VisitRegistrationHandler and SummaryRepositoryImpl. A small test would pass null to invoke and confirm the exception type and that "$this$navigate" appears in its message.